Code that uses the shared event bus calls single-letter methods on it: d to post an event, a to register, and c to unregister. These names say nothing about what the calls do, so the code is hard to read and easy to get wrong. Callers should use the readable names post, register and unregister, with the same behaviour as before.

In GuideMsgActionSpan, the click handler switches on action.id. Each of the seven guide actions (follow, gift, share, bamboo, fans, pk, open_box) sends a new guide event through XYEventBus.getEventBus().d(...). Unknown ids fall to default and do nothing. The call does publish the event, but a reader only learns that from context. The same d/a/c pattern runs through presenters, dialogs and views, mostly for RefreshTokenEvent on code 801. So the fix is a rename across the project, with post, register and unregister replacing the letters. Changing only this file would leave the codebase mixed.

The switch stays as it is: the same ids map to the same event classes, each event is still built fresh, and default still does nothing. I still need to check that the bus object returned by getEventBus() actually offers post, register and unregister with the same meaning as d, a and c. The files I haven't opened need the same treatment, or they won't compile. A test should click a span for each action id and check that the matching event reaches a registered subscriber, and that an unknown id posts nothing.